Cookies stored under a leading-dot domain key (such as ".example.com") are looked up with a plain suffix comparison. A request to the bare domain itself ("example.com") does not get them. Cookie lookup should follow proper domain matching, so that the bare domain and its subdomains both receive them.

Both lookup loops walk the cache keys, skip any key without a leading ".", and accept a key when the lowercased request domain ends with it. Because every key considered begins with a dot, "example.com".endsWith(".example.com") is false. The bare domain never matches its own domain cookies, and only true subdomains like "www.example.com" do. Folding the test inline twice would be easy to get wrong, so I'll put it in one helper, domainMatch(domain, k), and call it from both loops.

The helper should accept an exact match on the key with its dot removed, or a suffix match on the dotted key. It should compare case-insensitively, since I pass the raw domain and not lower. After this, lower may no longer be needed in these loops, which is worth checking. A test should pin down three cases: the bare domain matches, a subdomain matches, and an unrelated host sharing only a textual suffix (such as "notexample.com") does not.